In ContentRestartLambda, the captured field of type zv0 is called $index, but it is the shape passed through to wn2.a. The misleading name makes the recomposition lambda hard to read and invites mistakes. It should be named for what it holds, with no change in behaviour.

ContentRestartLambda holds the arguments of a composable call and, when invoked, calls wn2.a again with the same values plus a changed-flags value. That value comes from wm0.Z applied to $contentDesc with its lowest bit set. One of those arguments is a zv0 stored in a field named $index. The constructor parameter is also called index, but the value goes into the slot of wn2.a that, judging by its position and type, takes a shape. An integer-sounding name on a shape object is just wrong. Other names here look crossed too, such as $onChange being assigned from a parameter called modifier. I am leaving those alone for now and fixing only this field.

I will rename the field to $shape and update both uses: the assignment in the constructor and the argument in the invoke call. I am keeping the constructor parameter name and the order of arguments passed to wn2.a exactly as they are, so nothing changes at runtime. The field is public, so other code that reads $index by name would probably break; that still needs a look. A test only needs to confirm that invoking the lambda still passes the same zv0 instance to wn2.a in the fifth position.